The emergency phone list cannot be opened today, because its route has no screen registered in the app's screen table, so navigating to it does nothing useful. Users need to reach the list to see the emergency numbers and dial one with a tap.

ServiceRegistry's screens(AppConfig) fills a fixed array of 18 route-to-screen pairs. Only screens that are part of the build are registered. Empty slots stay null and are dropped before mapOf. The emergency phone route has no entry, so the map never maps EmergencyPhoneContract.EmergencyPhoneRoute to anything. The screen host itself now exists: EmergencyPhoneScreen renders FragmentKt's top bar and one button per number, and it gets its view model from the destination's store through the Hilt factory. What is missing is the registration. I put the pair in slot 5 instead of growing the array or building a separate map. That keeps the existing pattern where pending screens are just null slots.

Slot 5 must not already be taken by another screen. Otherwise one entry silently overwrites the other, so the other assignments need a look before I settle on it. The view model's updateState call also has to compile against the Boolean-typed first parameter. A test should check three things: the screens map resolves EmergencyPhoneRoute.INSTANCE to EmergencyPhoneScreen.INSTANCE, the map keeps the count of non-null entries, and no route is lost to a slot collision.